LockWrapper can release a lock it does not hold, or skip releasing one it does. Whether unlock releases depends on a single shared flag set by whichever thread called tryLock last. So one thread's failed tryLock can stop another thread from releasing its lock, and a successful one can let a non-owner call unlock. Unlock should release only when the calling thread actually holds the lock.

Right now unlock checks hasLock plus a volatile hasGetLock field. tryLock overwrites that field with its result, and the constructor sets it to true so plain lock/unlock pairs still work. The flag belongs to the wrapper, not to a thread. If thread A holds the lock and thread B's tryLock times out after 1500 ms, the flag becomes false and A's unlock does nothing, so the lock stays held for good. The reverse case goes wrong too: a stale true lets a thread that never got the lock call unlock on the ReentrantLock, which throws IllegalMonitorStateException. I could make the flag a ThreadLocal, but that still breaks with reentrant acquisition counts. ReentrantLock already tracks the owner, so I'll declare the field as ReentrantLock instead of Lock and gate unlock on isHeldByCurrentThread(). Then hasGetLock and its constructor setup can go, and tryLock just returns its result.

With the switch off, hasLock stays false and the behaviour is unchanged: no-op lock and unlock, and tryLock returns true. One thing to note is that with reentrant holds, each unlock releases one hold only while the thread still owns the lock. Tests should cover three cases: a failed tryLock on one thread, followed by an unlock, must not stop the owning thread from releasing; unlock from a non-owner must not throw; and a normal lock/unlock pair must leave the lock free for another thread.